Some local names in the channel manager are hard to read. The list collecting ids of channels to drop is called `delIndxes`, which suggests list positions rather than channel ids. The ChannelEntry constructor takes terse parameters, `chan` and `sock`. Rename these so readers can follow the code, without changing behaviour.

When a device handle goes away, the manager walks the keys of `channels`. For each entry whose `transport.getDeviceId()` matches the handle, it closes that channel and records its id. After the loop it removes the recorded ids, so the keySet iterator is not invalidated. The list is named `delIndxes`, but it holds map keys, not indexes. I'll call it `removedIds` to match the comment above it. In `ChannelEntry` the parameters `chan` and `sock` hide what they are. Naming them `channel` and `transport`, assigned through `this.`, makes them line up with the public fields.

This is a pure rename with no behaviour change. I still need to check that `channels.remove(removedIds.get(i))` resolves the same way as before: the element is an `Integer`, so it should still call remove-by-key. No new test is needed. The existing tests for channel teardown should keep passing.